Login failure callbacks across the SDK's channels pass bare numeric codes such as 10003, 10004 and 10005 inline. The meaning of each code is unclear at the call site, and a typo would go unnoticed. The codes should read by name while game-facing values stay exactly the same.

In the Google Play login dispatcher, when Google login is disabled, the code logs "Disable google login, ignore call login" and calls onLoginFailure with ChannelType.LOGIN_GOOGLE_PLAY, the literal 10003 and "Disable the google login." The same literal appears in the other login channels (Facebook, Wellevex 163, GoogleLoginChannel), so I am moving everything to the shared SDK_CALLBACK_CODES names. For this dispatcher, 10003 becomes SDK_CALLBACK_CODES.INTERNAL_ERROR. That matches what GoogleLoginChannel uses for the identical "disabled" case, so both Google paths stay consistent. I need to confirm that INTERNAL_ERROR really holds 10003, or the number games receive would change.

This is a mechanical swap, and the only other edit here is the import. The message text and the else branch that calls setLoginResultCallback stay as they are. I considered redefining what "disabled" should mean, but rejected it. SnapChat's disabled path, for example, uses LOGIN_FAIL (10005), and that inconsistency is a separate decision. A test should assert that the disabled path still reports 10003 with the same message.